When the cycling pager is registered again with a different number of images, it keeps stale state. If it goes from several images to one, a previously scheduled auto-play task can still fire. If it goes from one image to several, the page indicator stays hidden. Re-registering should always leave auto-play and the indicator consistent with the current image count.

Both register paths, the one taking image ids and the one taking itemBeans, follow the same pattern. When there is exactly one image they clear mIsWheel and mIsCycle, but they never cancel whatever mTask is already posted on mHandler. A wheel started by an earlier multi-image registration can therefore still run once more against the single-image pager. On the indicator side, inner_linear_indicator is set to GONE when mIndicators.size() <= 1 and is left untouched otherwise, so a pager that was once single-image keeps the indicator hidden for good.

The fix is small. In both one-image branches I call mHandler.removeCallbacks(mTask) before clearing the flags, and I give the indicator check an explicit else that sets the view to VISIBLE. I prefer this to resetting state in setViewPager because each register method already owns these decisions. A test should register several images, then one, and check that no auto-scroll follows and the indicator is gone. It should then register several images again and check that the indicator is visible.